When the menu configuration file is missing, or it has no homepage item, the home screen opens without a content view. The right column and the side menu are not laid out properly, so the screen is broken. Home should still open with its normal frame and right column, an empty menu and no content, and the missing homepage item should be logged as an error.

Right now `HomeActivity` calls `getHomeFragment()`, which returns null when no menu item has the homepage type. In that case `setContentView(R.layout.content_frame)` is skipped because it sits inside the `mContent != null` branch, so only an error is logged and the activity has no content frame at all. The fix is to always set the content frame layout and to do the fragment replace only when `mContent` is non-null. I prefer this to building a placeholder fragment, which would invent content where there is none. The frame just stays empty. The code comment needs updating to match.

For testing, `MenuHandler` is a singleton, so `listMenuItemVO` from an earlier launch would leak into this case. `AppRun.launch()` has to reset it to an empty list, the same way it already drops the download listeners. The new test removes `/menu.json`, follows the launch to `HomeActivity`, and checks four things: the right column is shown, the `menu_list` adapter count is zero, the content is null, and a "menu item non trovato" log entry appears under the "Sportmediaset HD" tag. The teardown must also restore `/menu.json`.